The shared config and model names don't match what they hold. The login token is stored as addressText, server tasks use AppInfo2, and schedule data sits in an AppConfig model under unrelated field names. Rename them so loaders and screens read correctly, with behavior unchanged.

BringAliveLoadRunnable fetches tasks/bring_alive.json with HttpUtil.httpGetWithToken and passes AppConfig.addressText as the token. It then fills AppInfo2 objects with task_id, name and package. The code works, but addressText is really the user's auth token, and AppInfo2 is really a task from the server. Anyone reading this would assume an address is being sent. The same confusion runs through AppConfig: balance, earnings, schedule and user fields all carry names that don't match their comments.

I'm doing this as a pure rename. The field becomes AppConfig.token and the class becomes ServerTask. The request URL, the JSON keys and how the list is built stay the same. I'm renaming rather than adding aliases, because keeping old and new names side by side would keep the confusion alive. Every caller has to move at once: DailyTaskLoadRunnable, the withdraw loaders, ShareReportTask, and whatever else reads these fields. The compiler will catch any reference I miss. A test should check that the request still sends the stored token and that parsing fills ServerTask with the same values as before.